The adapter that parses and writes the graph listing card fragment is called ListingAdapter3. The name says nothing about what it handles, so every caller and comment that mentions it is hard to follow. Callers and their comments should refer to it by a name that matches the GraphListingCard fragment.

In IdentifierAdapter, fromJson reads __typename and id, rewinds the reader and hands the whole object to ListingAdapter3.fromJson. It checks for a missing __typename or id only after that call, so an error thrown by the fragment adapter comes first. toJson writes __typename and id, then lets ListingAdapter3.toJson write the fragment's fields into the same object. The behaviour is fine. The problem is the numbered name, which hides that this is the GraphListingCard fragment's adapter. Several sibling adapters probably rely on it too: ObjectWithIdAdapter, SimilarListingCardAdapter, OnListingCardAdapter, IdentifiableAdapter and others.

I'm going with a plain rename to GraphListingCardAdapter rather than adding an alias. An alias would leave two names for one thing. Every call site and every comment that names ListingAdapter3 has to change together, including the explanatory comments about rewinding and the order of the checks, or the code won't compile and the comments will go stale. Nothing about how it runs should change. The existing round-trip and missing-field tests should still pass unchanged, and a search should find no remaining mentions of the old name.